The "more" banner screen unescapes its HTML text through an unclearly named `StringEscapeUtils.a(text)` call, which says nothing about what it does. The call should read as an HTML4 unescape, keeping the rendered text the same, so later readers can follow the screen without guessing.

Right now the banner text goes through `StringEscapeUtils.a(text)`. The result goes to `Html.fromHtml` with an `UlOlTagHandler`, and there are two branches. On API 24 and up, the flags overload is used with `FROM_HTML_MODE_LEGACY`. On older versions, the deprecated overload is used with a null image getter. The name `a` hides intent, and in both branches the step is probably an HTML4 entity unescape before parsing. I am switching to the descriptive `unescapeHtml4` in both places so the two stay alike, and leaving the rest of the call, the tag handler and `BufferType.SPANNABLE` untouched.

This fits a wider pass of renames for clearer names. In the contact-us adapter, `getTitleResId` becomes `getTextRes`, and the property-manager getters become `getAppFeedbackEmail`, `getTocTermsWebsite` and `getTocTrainloadingWebsite`. The helper needs a look to confirm that `unescapeHtml4` exists there with the same behaviour as `a`, and that no other callers still use the old name. A test should feed text containing entities such as escaped angle brackets and check that lists still render on both API paths.